The default rescue-medication settings screen is out of step with the shared UI components it uses. Its calls to the top app bar header, the list rows, the radio-button dialog, the dose edit dialog and the single-selection dialog use parameter names that no longer match those components. The administration-time alert also loses a choice: picking 5 minutes after 10 was stored shows 5 on screen but keeps 10 in preferences. The screen should build against the current components and behave as before. Whatever minute the user picks, including the default 5, should be the value that is persisted.

The screen calls several shared components. It builds a HeaderModel with onFinish and passes ListDoubleItem and ListItem a headerText. ListItemComposable gets an onClick. RadioButtonDialog gets a defaultOption, and SingleSelectionAlertDialog gets onDismiss, options, selectedOption and onOptionSelected. The dose dialog is created as a member call on an Edittextdialog2 built from header, doseValue and errorMessage. Those names probably no longer match the component signatures. Sibling screens are being moved to backButtonClick, headerModel, rightIcon and showDialog/onDismissRequest on the same shared pieces, so this screen has to follow the same vocabulary.

The second problem is in the picker result handling for the administration-time alert. On return, the code reads selectedMilliSecondTime into selectedMinute. It launches model.saveSelectedMinute in a coroutine, then writes rm_timer_value1 and the post-settings flag only when selectedMinute != 5. The comment there admits the consequence: choosing 5 after a stored 10 shows 5 but leaves 10 in Prefs, unless saveSelectedMinute happens to write that same key, which still needs a look. I want the coroutine to put rm_timer_value1 into Prefs directly, so the value is stored for every pick. The != 5 block keeps its job of setting POSTRMVNSSETTINGS, and it still writes the key too. Both writes carry the same selectedMinute, so it doesn't matter which finishes first. I'll reword both comments so they describe this and no longer claim a stale value remains. I'm not changing the force-unwrap on the result data. The existing comment already notes it throws on a result without data, and that is outside this task.

I could instead drop the conditional and write everything in one place. But the flag has a meaning of its own: it marks that the user moved off the default. Setting it for 5 would change behaviour elsewhere. Keeping the condition around the flag alone is the smaller step.

For the component calls I'll adopt the current names one for one. HeaderModel gets backButtonClick = { finish() }. Each ListDoubleItem gets the leading 0 argument plus heading, and ListItem gets heading. ListItemComposable gets click. RadioButtonDialog gets selectedOption. SingleSelectionAlertDialog gets onDismissRequest, items, selected and onItemSelected, with the lambda bodies unchanged. The dose dialog becomes the top-level EditTextAlertDialog. It receives edittextdialog = Edittextdialog2(title, initialText, label = ""), along with showDialog, onDismissRequest, onSaveClicked and onCancelClicked. It is still composed on every pass, and visibility is driven only by showDoseDialog. I'll update the nearby comment to say showDialog instead of shouldShowDialog. The leading 0 on ListDoubleItem is unclear to me. Zero matches what the other list rows need here, but I should confirm what that position means.

Other call sites of these components need the same treatment. The add-rescue-meds activity, the events screen and the edit list screen are already moving to onClickSave, showDialog/onDismissRequest/text, STypography, headerModel/backButtonVisibility/rightIcon/rightTextClick, and a fetch with orEmpty(). Any remaining callers of saveSelectedMinute should be checked once this screen stops using it.

A test should pin down a few things. Returning from the picker with 5 after 10 was stored must leave rm_timer_value1 at 5, and must not set the post-settings flag from that path. Returning with any value other than 5 must store that value and set the flag to "True". Tapping each row should still open its dialog. Saving a dose should update the row's description, and choosing a unit should close the dialog. The back button should call finish.